UICfaWindowJobsTest and ShoppingBasketViewTest each carry the same block of code that runs a Search View query over a date window and waits for it to finish. Copies like this drift apart, and new UI tests need the same step. The tests should run a search for a date range through one shared, reusable path in the test support class, and keep the behaviour they have today.

Right now the window-jobs test opens an onEdt Callable that finds the first SearchView under ui.getAssociatedFrame(). It parses "2005-03-01" and "2005-03-03" with a SimpleDateFormat using "yyyy-MM-dd" and sets them as start and end dates on the casted model. Then it calls executeQuery with a null ActionEvent, the way the Query button does, and calls JobTestSupport.idle() to wait. ShoppingBasketViewTest has the same block, with the same dates, in its @BeforeClass. I'm moving this into a static helper on JobTestSupport. It takes the UICfa and the two date strings, runs the same steps on the EDT and then idles.

I could keep the Callable in each test and only share the date parsing. That would still leave the EDT handling and the idle wait copied, and forgetting the wait is the likeliest mistake. Once the helper exists, this test file no longer uses SearchView, ActionEvent or SimpleDateFormat, so those imports go. The formatter's time zone stays as it is, and I expect JobTestSupport already sets the default zone. The existing assertions still pin the behaviour: one results view after the request, and the basket tests find their data.